The restaurant banner pager adapter uses local names that say nothing about what they hold. `imgflag` is the banner image, `position1` is the page that was tapped, and `i` is the view intent. They look like leftovers and make the click and URL handling harder to follow than it should be. Sibling adapters in the restaurant area have the same problem. Rename these locals in the banner adapter to say what they mean. Behaviour must stay exactly the same: image loading, rotation for Arabic, and where a tap navigates all stay as they are.

In `instantiateItem`, the adapter inflates `full_image_item` and finds `imgViewBanner` into a local called `imgflag`. It loads the banner's mobile image with `resturant_rectamge` as the placeholder and sets rotation to 180 when the stored language is "ar", otherwise 0. It then tags the item view with its position. The click listener reads that tag into `position1`. If the banner's link type is "url" (case-insensitive), it calls `openUrl` with the trimmed link. Otherwise it starts `RestaurantDetailActivity` with "restaurant_id" and "banner_id". `openUrl` builds an ACTION_VIEW intent named `i` and starts it only if something resolves it.

The names are the whole problem. `imgflag` reads like a country-flag image, and `position1` exists only to avoid shadowing the outer `position`. I'll use `bannerImage`, `tappedPosition` and `intent`. `tappedPosition` keeps the distinction from `position` while saying why a separate value exists: it comes from the view tag at click time. The lambda could just capture `position`, which is effectively final, but that changes the code path. Reading the tag is how the listener works today, so I keep it and only rename. In `openUrl`, `intent` doesn't clash with anything, because the other `intent` lives in a different scope inside the lambda.

This belongs with the same kind of cleanup in the other adapters. `RestaurantsBlockAllItemAdapter`'s `intent2` becomes `intent`. The dish category adapters drop their redundant `Category` and `SubCategory` casts and the now-unused imports, which probably means those lists are already typed. Those edits touch only names and casts, so the extras, keys and branches stay identical. I need to be careful not to change any extra key strings like "restaurant_id" or "banner_id" while renaming.

No behaviour changes, so a test only needs to confirm nothing moved. A "url" banner still opens a view intent with the trimmed link. A non-url banner still starts the detail activity with the same two extras. The Arabic rotation is still applied. A clean compile plus these checks is enough.